In the Labella 2020 consensus model, an expert who disagrees is advised on the diagonal and on both mirrored cells of a pair, (0,1) and (1,0). This counts one disagreement twice and moves the preference too far. Each pair should be advised once, from its upper cell, and the diagonal never.

Today the advising loop in Labella2020 runs j over every column, including alt itself and the pairs below the diagonal. Any cell whose similarity to the collective is at most overallProximityMatrix[alt][j] gets advised. So an expert who differs only on (0,1) is advised on (1,0) as well, and possibly on (alt,alt). The advice count doubles, and the valuation is probably pushed twice. The existing test only checks that the fourth advice count is positive, which hides this.

The fix is to skip j == alt. A lower cell (j < alt) is skipped when j is itself in alternativesToChange, because then the pair is already handled from its upper cell. Lower cells whose column alternative is not being changed stay eligible. I prefer this to a blanket j > alt because that would drop those cells. The test should pin the advices to exactly {0,0,0,1}, check that expert 3's (0,1) valuation ends on the single label {2,2} (one label moved), and check that consensus still reaches 0.95.